Every Gson reply bean in the app re-declares the same server envelope fields (status, errorCode, and in some beans title, description, systemErrorCode), each with its own getters. Which envelope fields a caller can read depends on the bean. We want one shared envelope that every reply bean inherits, so each bean exposes the same status and error details and the duplication goes away.

PercentageBean, used for the getCoursePercentage reply, declares its own status and errorCode with @SerializedName and getters, plus the response list. The same two fields appear again in CacheJsonBean, OfflineLessonsBean and the menu beans. AnswersBean, ModuleListBean and QuestionsBean also carry title, description and systemErrorCode. So a caller gets a different set of envelope fields from each bean, and nothing is shared. I'll put all the envelope keys in one ResponseBean, adding a message field, and have the beans extend it. PercentageBean then keeps only response and getResponse.

I'm choosing a base class over an interface because Gson reads inherited private fields by their @SerializedName, so deserialization still works. The getter names stay getStatus and getErrorCode, so existing callers should still compile. PercentageBean will now quietly gain getTitle, getDescription, getSystemErrorCode and getMessage, which are null when the server leaves those keys out. A test should parse a sample reply and check that status, errorCode and the response list still fill in, and that the new getters return null when absent.